When a message reaches a channel handler without an associated user (for example a "User" message on the service user channel), handling blows up with a NullPointerException from the logging code itself. Such messages should simply be logged, not crash handling.

Today GenericMultiEventChannelHandler calls user.getUsername() unconditionally. That happens in the catch block's System.out line and its LOG.error call, and again in both branches of handleUnsupported. An existing comment even admits that a null user makes the catch throw on its own. So a message delivered with no user, like one on "/service/user", ends in an NPE instead of a log entry. I'll guard every user.getUsername() call with a null check and log null instead. I'll also guard data.getClass() in the non-map branch, since data could be null there too. The stale comment goes. Rejecting null users up front would be another option, but these paths exist only for diagnostics, so logging is the right behavior.

The test calls ServiceUserChannelHandler.handle with channel "/service/user", a null user and a map carrying tid "User". It should finish without throwing. The test doesn't fix which path logs the message, only that none of them throws.